Several local database managers expose clear-all and read-all methods that are all named after quick access, even though they work on other tables. The agenda, news and notification-category managers each have a method named like deleteAllAccesRapide or getAccesRapide that actually reads or clears their own table. Anyone calling them has to read comments to learn which table is affected, and the tests repeat the same misleading names. The methods should be renamed so each one says which data it reads or clears, with callers and tests updated to match.

Today AgendaRapideManager has deleteAllAccesRapide, which runs a delete on table_agenda, and getAccesRapide, which selects everything from table_agenda. ActuRapideManager's getAccesRapide selects from table_actualite. NotifRapideManager's deleteAllAccesRapide clears table_categ_notif. The names were probably copied from a quick-access manager and never adapted. The only guard against misuse is comments: one on the agenda delete says it clears the agenda table, not the quick-access one, and the notif comment says "despite the method name". That is a sign the names themselves are wrong.

I'll rename each method after what it touches: getAllActualites, deleteAllAgendas and getAllAgendas, and deleteAllCategNotif. The last two names follow existing methods in each manager, namely getAllCategNotif and the addAgenda/supAgenda style. I could leave the names alone and add more comments, but that is how the code got here, and callers still read a call site that looks like it wipes quick-access data. Keeping a deprecated alias next to each new name would only keep the confusion alive in the test suite. The SQL bodies stay the same, so behaviour does not change. The agenda comment that explains the mismatch is dropped, and the notif comment loses its "despite the method name" aside.

Every caller of the old names in these three managers has to move over. The tests in DatabaseManagersTest are the ones I'm touching here. Any activity or service that calls these managers still needs a look, because a missed caller would fail to compile rather than silently misbehave. I also need to be careful that a real quick-access manager, if one exists with the same old names, keeps them. Only the managers whose tables differ should change.

The tests should keep checking the same behaviour under the new names. After two inserts, getAllActualites and getAllAgendas each return two TITRE values. After the clear call, moveToFirst on a fresh cursor is false. For notif, deleteAllCategNotif must leave getAllCategNotif empty. Each test also calls the clear method at the start, so it runs against an empty table. That matters because the counts assume no leftover rows from earlier tests.